The touch layout that lets a panel be dragged vertically tracks gestures with a three-state enum (None, Checking, Moving) whose name, TouchState2, says nothing about its purpose. The trailing "2" suggests a second version of something else and leaves readers guessing which touch state type they are looking at. The enum should have a name that says it tracks the drag-to-move gesture, and every place that uses it should follow. Gesture behaviour must not change at all. Clearer naming matters because this state machine is subtle, and a vague type name makes it harder to follow.

TouchMoveFrameLayout runs a small state machine over the enum TouchState2 in app.launcher.ui. Every DOWN resets touchState to None in dispatchTouchEvent, and the DOWN case then moves it to Checking and records the start translation. While Checking, handleMove sums absolute deltas. If totalDx passes dragStartThreshold, it drops back to None. Otherwise, if totalDy passes moveThreshold, it becomes Moving and resets the drag origin. Once Moving, onInterceptTouchEvent returns true, so children get CANCEL and onTouchEvent drives the translation. UP or CANCEL there returns to None. The public field touchState is typed as this enum, and the layout compares against it in almost every method.

Nothing is broken at runtime. The problem is the name. The enum's own doc comment describes it as touch tracking states going from None through Checking to Moving, but "TouchState2" conveys none of that. The suffix probably exists to avoid a clash with another touch-state type, so a reader can easily confuse the two. I want a name that ties it to the move gesture, so I'm going with MoveTouchState. Before settling on it, I need to check that the name collides with nothing else in app.launcher.ui or in anything this layout imports.

The code suggests a few other options. I could nest the enum inside TouchMoveFrameLayout, or replace it with int constants. The layout's field is public, though, and the enum lives in a shared UI package, so other classes probably refer to it. Nesting it would force a different qualified name on all of them and hide a type that may be reused. Int constants would throw away type safety for no gain. A plain rename keeps the enum top-level in the same package. It keeps the constants None, Checking and Moving exactly as they are, and it changes nothing but the type name.

The edge cases are mostly about staying the same. The constant names stay the same, so any code that uses name() or valueOf gets the same strings. Anything that records the class name itself, such as logging or saved state keyed on the type, still needs a look. Within this layout, every comparison and assignment keeps its exact form: the intercept check on Moving, the early false return from onTouchEvent while Checking, and the final return of touchState != None. The rename swaps only the type name at each site. That includes the condition in dispatchTouchEvent, where interception still being allowed while not Moving resets to None. None of the control flow gets reordered.

Beyond this file, the enum source file is renamed and its declaration updated. Every other import or use of TouchState2 across the project has to move to MoveTouchState. Any class that reads or writes this layout's public touchState field changes with it. I'll search the whole project for the old identifier, including comments and any non-Java references, so no stale mentions are left behind.

The main check is that the project compiles with no remaining references. The existing gesture behaviour should then pass unchanged. A test should pin down the following. A DOWN puts the layout in Checking. Horizontal travel past dragStartThreshold before vertical travel passes moveThreshold returns it to None without moving the view. Vertical travel past moveThreshold makes it Moving, and onInterceptTouchEvent then returns true. UP or CANCEL returns it to None, and onTouchEvent then stops consuming events. These are the same expectations as before, now written against the renamed enum.